In the device activities, private helpers named initViews, bindListeners and adjustForStatusBar do things their names don't describe. For example, bindListeners only looks up views, and adjustForStatusBar attaches click listeners. Rename them consistently by role so each activity's onCreate order reads honestly and is easy to maintain.

In MasterinfoActivity, bindListeners only calls findViewById for clientList and masterDid. It attaches no listener. initViews loads module info through BLModuleInfoDao and writes deviceInfo.getMac() into masterDid. The names mislead, and the same mismatch probably runs through the sibling activities, where adjustForStatusBar sometimes sets listeners and sometimes fills fields. I am adopting one scheme across them: findView does the lookups, initView fills views from data, setListener attaches listeners, and initData loads data where that fits better. Here that means bindListeners becomes findView and initViews becomes initView.

The call order stays the same, with lookups before filling. The onCreate comment has to name initView. Renaming each activity on its own would leave the names inconsistent, so the other activities and their comments get the same treatment. That includes the onNewIntent and onActivityResult call sites that re-run the fill step. Behavior should not change at all. A smoke test that opens each screen and checks that the fields populate should be enough.